The chat screen's popup menu offers adding friends, but its "create group" and "search group" entries do nothing when tapped. The chat screen also never reacts to broadcasts about new messages or contact changes. Users should be able to reach group creation and group search from that menu, and the screen should stay current as messages and contacts change.

ChitchatActivity already declares a BroadcastReceiver, mBroadcastReceiver, but it is never registered, so its onReceive is never called. I will register it at the end of onCreate, after injection, init() and FragmentEvent(), with an IntentFilter for "action_new_message" plus "action_contact_changed". Registering in onCreate rather than onResume means the screen keeps receiving updates while another activity sits on top, such as the add-friend or group screens. It also follows the MainActivity pattern, which registers in onCreate and unregisters in onDestroy. I will add a matching onDestroy that unregisters the receiver so the activity does not leak. Whatever sends these two actions probably still needs a look, so the names match exactly.

In the popup built in the same method as the add-friends listener, p_create_group and p_search_group need listeners that start GroupCreateActivity and SearchGroupList. Those activities must exist and be declared in the manifest. A test should confirm that each menu item opens the right screen, that a broadcast on either action reaches the receiver while the activity is alive, and that destroying the activity causes no leaked-receiver error.